The no-auth sign-in Dagger code refers to the sign-in presenter type in different ways across files. Code that wants the presenter should be able to get it through a component-level interface. The references should be made consistent so the generated factories and component keep compiling against one contract type and behave as before.

Right now this module factory imports the nested INoAuthSignInPresenter from NoAuthSignInContract directly and uses the bare name. I am adding a component interface whose getPresenter() returns NoAuthSignInContract.INoAuthSignInPresenter, and the component implementation is moving to the same outer-contract import. Keeping the nested-type import here would mix the two styles across the auth Dagger files. So I import NoAuthSignInContract itself and refer to the presenter through it. I could keep both imports, but that leaves two spellings of the same type in one file.

Probably every use of the bare INoAuthSignInPresenter in this factory needs qualifying now, such as the Factory type argument and the return type of get and the provide method. Otherwise the file stops compiling. The other use-case and AppPreferences imports stay as they are, and provisioning behavior should not change. A check should pin down that the module and component compile and that the factory still returns the module's presenter.